Several test classes each open with the same long boot sequence to reach the village: start the game, wait some frames, press fire twice, hold up for 40 frames, release, wait again. They also each carry their own copy of the helpers that add a bag row to the four event queues and that put the lead under an NPC and press fire. The copies have already drifted: some check the nearby NPC and some do not, and one bag helper takes two arguments where another takes three. I want one shared version of each, so a change to the route into the village or to the bag layout is made in one place.

Right now ServiceRulesTest, ServiceTest, StoryRulesTest and StoryTest each have a @BeforeClass that calls Harness.start() and then drives the canvas by hand. The steps are 12 frames, two fire presses, 4 frames, keyPressed(keyUp), 40 frames, keyReleased(keyUp) and 12 more frames, and then they read c.villageScreen. The only difference among them is that three set GameData.lastCol = 1 before walking and StoryTest does not. That makes four copies of a fragile script that all have to agree on timing.

The helpers have drifted as well. ServiceRulesTest's bagRow(id, count, grade) pushes the id, count, grade and a -1 into eventQueues[0..3]. StoryRulesTest's version takes only id and count and always writes -1 for the grade. StoryTest adds a bread row inline with four addElement calls. talkTo also differs: StoryTest and ServiceTest assert that GameData.nearbyNpc equals k before pressing fire, StoryRulesTest does not, and ServiceRulesTest's buyingStacksToMaxStack test repeats the move-below-NPC-1 code inline with no talkTo at all.

I'll move the boot sequence into the Harness as a single entry that returns the village screen. It takes a boolean that decides whether to set lastCol, so StoryTest can pass false and keep its current path while the other three pass true. The canvas becomes a static field on Harness that each class reads after the call, because the classes still need `c` for key codes. I'm not adding a fixed setup that always sets lastCol: that would quietly change StoryTest's starting state, and it depends on that state across its ordered a_ to h_ tests. bagRow moves to Harness with the three-argument form. StoryRulesTest's calls gain an explicit -1 grade, which is the value its two-argument version already wrote. talkTo moves too. The shared version probably keeps the nearbyNpc assertion, because it catches a misplaced lead early instead of failing later in an unrelated menu check. I still need to confirm that StoryRulesTest and ServiceRulesTest's NPC-1 case really leave nearbyNpc at k after the two frames.

ServiceTest keeps its own static bagRow(int id), which looks up a row index and does not add one. It has a different arity and purpose from the Harness helper, so it can stay where it is. I'll leave count in StoryTest and fireThrough local for now, since only one class uses each.

On the same pass, the village screen's inventoryEntry accessor becomes inventoryField, and every call site in these four classes follows: the enhance grade checks, the stack counts, StoryTest's count, and ServiceTest's bread and grade checks. The screen's own file changes along with it. Any other caller of the old name, along with the Harness additions themselves, still needs a look.

There are no new rules to test here; the point is that behaviour stays put. Every existing assertion has to hold unchanged. That covers the enhance results of 9, 1 and 5 for the three grade and material cases, buying that stops at a full bag and falls back to subStateG, the elder taking two herbs and paying 50, the village path still arriving with the same NPC positions, and the nearbyNpc assertion passing for every NPC the tests talk to (1, 3, 4, 5, 6 and 8). If StoryTest's sequence still reaches script 21 and the end credits with lastCol left alone, the boolean is doing its job.